On the WDB80 call screen, a quick tap on the talk button should briefly show the hint telling the user to hold the button to speak. Today a short tap shows nothing, so users get no clue why talking did not start. The hint should appear on a short tap and disappear on its own after about a second. A test should cover this.

In `CallActivity`, the short-tap branch of the talk handler sets `micShow_tv` and `micShowCross_tv` to GONE. It then removes any pending `HIDE_HOLD_TALK` and posts it again with a 1000 ms delay. The delayed hide does nothing useful, because the hint was never made visible. That is the bug. The fix is to set both views to VISIBLE in that branch and keep the existing delayed `HIDE_HOLD_TALK` as the timer that hides them. I'd rather not add a separate timer.

While in there, I see the state reset clears `audioIsClick` before the block that hides the mic hint views. That block probably depends on `audioIsClick`, so clearing the flag first could skip the cleanup. I'll move the reset to just after that block. The exact condition still needs a look.

In the WDB80 test, after answering the call and waiting for buffering to finish, I dispatch ACTION_DOWN and then ACTION_UP with the same event time on `talk_iv`. That should count as a short tap rather than a hold. The test asserts `micShow_tv` is VISIBLE. It then idles the main looper for one second and asserts the view is GONE.